The view-binding classes in the login component, including the one for the agreement row, refer to their layout and view ids through the names R$id and R$layout. Those names do not resolve to the component's generated resource class as Java source references, so the login screens' bindings do not build. I want every binding class to reach layouts and ids through the component's normal R class. Inflating and binding must keep working exactly as before: the same views, found in the same order, with the same failure when one is missing.

Right now this binding imports R$id and R$layout from com.talnovex.component_login. Its inflate method loads the layout through R$layout.login_agreement_include_layout, and its bind method looks up agree_cb, agree_fl, agreement_tv, and_agreement_tv, privacy_agreement_tv and service_agreement_tv through R$id. In Java source a dollar sign is just part of an identifier. So R$id means a top-level class with that literal name, but the generated R has id and layout as nested classes under R. These references are unclear at best and fail to compile at worst. The fix is to import R and write R.layout and R.id.

The code suggests another option: import the nested classes R.id and R.layout directly and write id.agree_cb. That breaks here, because bind declares a local int id that holds the id of the lookup in progress, and the local would obscure the imported type. Qualifying through R avoids that and reads the way the rest of the codebase probably expects. Nothing else in the logic needs to move. The labelled missingId block, the break on the first null, the lookup order and the attach-to-parent handling all stay as they are. So the first missing view is still the one the error reports.

The same fault sits in the sibling bindings in this component: the action bar, the phone login layout and the main login layout. The main login layout binds this agreement include by its include id, so all of them need the same switch to build together. Other binding files in the module probably need it too and still need a look. A test should inflate each binding against its real layout and check that every field is non-null. It should also call bind on a root that lacks one of the views and confirm that it throws and reports that id.